In BookRepository, the two DAO fields are named `relationLoader` and `dao`. The names hide which table each one serves, and callers keep getting them mixed up. Rename them so each says what it holds: the bookmark DAO and the collection DAO. Every place that reads them through a repository must keep working.

Today BookRepository exposes `relationLoader` as a BookmarkRelationLoader, used for bookmark reads and writes, and `dao` as a BookmarkCollectionDao, used for collection writes. Both are @JvmField, so Java callers such as this coroutine lambda read the field directly. Here that is `this.viewModel.repository.relationLoader`, which is then used to bind the collection id into a one-placeholder query. Renaming the fields to `bookmarkDao` and `collectionDao` is enough. I am keeping the BookmarkRelationLoader type as it is, because changing it would ripple much further than the naming problem calls for.

Because the fields are public, every access breaks at compile time. That covers this lambda, BookmarkFlowContinuation, the Kotlin query coroutines and BookRepositoryTest. Other callers may exist and still need a search. Behaviour should not change. The existing repository tests, once they go through `repository.bookmarkDao` and `repository.collectionDao`, should still pass.